The image download task has three problems. When a direct download fails partway, the file and network streams are left open; the network input stream is never closed even when the download succeeds. After a successful download, the media scanner is handed the file's name where it expects a MIME type, so the image may not be indexed correctly. When the direct download fails and the fallback download manager also fails to queue it, the user sees an error toast followed by a message saying the download went to the notification bar. Each outcome should produce exactly one accurate message.

In the background download, a 200 response opens the connection's input stream and a FileOutputStream to filePath, then copies in 1024-byte chunks and publishes progress whenever contentLength is positive. Only the output stream is closed, and only after the loop finishes normally. If read or write throws, control jumps to the outer catch and both streams leak. The input stream is never closed, even on success. I'll put both in a try-with-resources block so they close in reverse order on every path. Any exception still reaches the existing outer catch, so the result of a failed download stays as it is.

In the completion handler, the success branch calls MediaScannerConnection.scanFile with new String[]{file.getName()} as the third argument. That parameter holds MIME types, so a name like "foo.jpg" is not a valid type. I could try to work out the real type from the extension, but passing null lets the scanner infer it from the file, which is simpler and less error-prone.

The fallback branch catches a failure from FileDownloader.enqueueDownload and shows a short error toast on its own. It then falls through, sets i to strImageDownloadedBar, and the shared Toast.makeText at the end shows that too, so the user gets two contradictory messages. Instead I'll set obj and the default strImageDownloadedBar before the try, and have the catch only switch i to error_occurred. The single shared toast then reports the real outcome. This moves the error message from a short toast to the long one the shared call uses, which seems fine. progressDialog.dismiss() still runs after the toast on both branches.

Tests should check three things. A failing enqueue produces exactly one toast, with the error_occurred text. An exception during the copy loop still closes both streams. scanFile receives null for the MIME types.